The avatar-cropping result in the profile info screen is matched against a hard-coded 3021 request code. Other screens do the same, so the crop request code lives in several places. The crop result should be recognised by the code the cropping helper actually uses, so they cannot drift apart.

Right now onActivityResult handles two cases. A 3024 result with RESULT_OK takes the photo through ImageUtils.getPhotoFromResult and passes it to ImageUtils.doCropPhoto. A 3021 result with RESULT_OK reads ImageUtils.getCroppedImageFilePath and hands the path to mPresenter.updateUserAvatar. The 3021 is a bare literal that has to match whatever doCropPhoto starts the crop with. If that helper ever changes its code, the cropped image is silently ignored. UserBbsHomeActivity repeats the same literal, so I am switching both to the shared ImageUtils.REQUEST_CROP constant. I am also updating the comments that mention 3021.

I am leaving 3024 as it is, because that code belongs to the picker launch, not the crop helper. Behaviour should be the same as long as REQUEST_CROP equals the value doCropPhoto really passes. That still needs a look, along with any other callers that compare against 3021. A test should pin down that a RESULT_OK with the crop code triggers updateUserAvatar, and that a non-OK result does nothing.